The mesh resource keeps its per-vertex specular colours in a field called "diffuseMap". The specular getter and setter, the specular vertex element, the readers and the exporter all go through it. Readers mistake it for diffuse data. The storage should be named for what it holds, with no change in behaviour.

In IfcMeshBuilder, setSpecularValue, getSpecularValue and the SPECULAR vertex element fill all read or write the inherited diffuseMap. The readers size that list from specularTotal, and the exporter writes it out under the specularTotal check. So the data really is the specular colour list, and only the name is wrong. Sitting next to diffuseColorList, it invites someone to wire diffuse data into it by mistake. I'm renaming the field in U3dResource to specularColorList and updating every user. No logic moves, so behaviour stays the same.

The rename has to reach every place the field is touched: MeshNodeParser, ClodMeshReader, MaterialReader, both places in U3dExporter, and the three methods here. Otherwise the build breaks. A search for any leftover uses is worth doing. specularMap, which is sized from uvTotal, has a similarly confusing name, but I'm leaving it for a separate look. A round-trip test should check that specular values set per index come back from getSpecularValue and are exported unchanged.